The match screen has two spots that draw a tinted icon: the filter chip icon loaded from a URL, and the goal / own-goal event icon. Neither builds. One reads the tint from a palette type that does not resolve. Another loads the image through a helper that does not resolve. Both build the colour filter with a Kotlin constructor that Java cannot call cleanly. I want both spots to compile against the real Compose and app APIs. The icons must look exactly as before: the same theme tint colour, applied with the same SrcIn blending.

Right now both branches in MatchScreenContent do the same three things. They read the theme object from the composer local at androidx.compose.material3.k.a and cast it to ColorPalette to get a long `tint`. They then construct `new BlendModeColorFilter(tint, 5, null)` using the DefaultConstructorMarker overload. The filter branch passes that filter to RemoteImages.remoteImage along with the URL and a 16-spacing size modifier. The goal branch passes it to androidx.compose.foundation.c_2.b along with a painter and the "goal" or "own goal" description.

The marker constructor is the real problem. BlendModeColorFilter takes a Color, which is a value class. From Java it is only reachable through that mangled synthetic constructor, and I should not be relying on it. The mode argument 5 is SrcIn. That is also the default blend mode of ColorFilter.tint. So the correct high-level call is simply "tint with this colour". The cleanest route is a small Kotlin helper, n0.ColorFilters.tint(long). It wraps the packed long back into a Color with `Color(color.toULong())` and returns ColorFilter.tint of it. This follows the same pattern as the neighbouring helpers such as R.RadioColors and m0.Offsets, which exist because Java cannot work with value classes directly. The local variable type then widens from BlendModeColorFilter to ColorFilter, and that is what both consumers accept anyway. I considered spelling out BlendMode.SrcIn explicitly in the helper. I decided against it because the default already matches mode 5, and the helper's doc records that.

The theme read changes as well. ColorPalette does not resolve, so the tint comes from `g_2.of(local).q`. The name g_2 is unclear to me, so I should confirm it wraps the same theme object and that `q` is really the tint colour and not some neighbouring field. Otherwise the icons would quietly change colour. The image loader becomes NetworkImageKt.NetworkImage from the core compose UI module. I keep the argument list identical: the three nulls, the colour filter, the composer, 0 and 28. That assumes NetworkImage has the same parameter order and default mask as the old call, which still needs a look. The imports of ColorPalette, RemoteImages and BlendModeColorFilter go away, and ColorFilter, NetworkImageKt and R.g_2 come in.

There are a few edge cases. The packed long has to round-trip bit-for-bit through toULong, or colour spaces other than sRGB would break. A plain conversion preserves the bits, so this is fine. The comment about API 29 and above versus older devices still holds. ColorFilter.tint produces a blend-mode filter, and Compose converts it to a PorterDuffColorFilter on older APIs with the same mode. So the `sdkInt` read stays, unused as before, and I leave the comment alone. The icon URL guard is unchanged: the URL must not be null or blank, and the type must be Icon or TextIcon.

A test should check that ColorFilters.tint(x) equals ColorFilter.tint(Color(x.toULong()), BlendMode.SrcIn) for a few packed colours, including one with alpha. It would also be worth a screenshot check that the filter icon and the goal icon still render in the theme tint on devices both above and below API 29.